On the greeting manager, a recorded voice greeting that the phone fails to play partway through should stop playing. Once the failure happens, the player should behave as if playback had ended, and the time label should show the clip's length again. Today nothing checks this case, and the screen may keep counting or act as if it is still playing. That misleads the user and leaves playback in a confused state.

The greeting tests in this class already cover recording, saving, deleting, and a take abandoned before three seconds. None covers a clip that starts playing and then errors. The path is to open settings as the woman account "100016", tap "rl_ds_layout" and then "tv_add_accost_no_data", start a take with "iv_start_voice", grant the permission and let it record for five seconds. Tapping "rl_progress_layout" then probably ends the take, and "tv_voice_time" holds the clip's length. That text is the baseline I read before playing.

To make playback fail in a controlled way, I set a ShadowMediaPlayer media info provider. It reports a 30000 ms clip and schedules MEDIA_ERROR_UNKNOWN at an offset of 1000 ms. I prefer an error during playback over a failure in prepare, because it hits the harder case where playback and any running display have already started. The long duration matters: if the error were ignored, the label would very likely still be changing four seconds after tapping "iv_play_voice". So after waiting 4000 ms, the test asserts that "tv_voice_time" again equals the baseline. I install the provider only after recording, so the take itself is not affected.

Whether the activity's playback code already handles player errors still needs a look. It probably needs an error path that releases the player, stops whatever updates the label, and restores the length text. I also update the class header comment to mention the new case and add imports for MediaPlayer, TextView and ShadowMediaPlayer.